The generated data-binding classes, including TodoKycCardBinding, do not match the ViewDataBinding and DataBindingUtil APIs they are built against. Their constructors pass the root view first and the binding component last to the superclass. The static inflate and bind helpers read DataBindingUtil.sDefaultComponent directly. The deprecated bind overload calls an unclearly named ViewDataBinding.b, or bind with the view first. These binding classes need to work against the public API again, so that inflating or binding the todo_kyc_card layout and its sibling layouts behaves as it should.

At present, TodoKycCardBinding's constructor calls super with the root, the observed-field count of 3, and then the binding component. The public inflate(inflater, root, attachToRoot) and inflate(inflater) overloads, and bind(view), all fall back on the DataBindingUtil.sDefaultComponent field. The deprecated bind(view, component) calls ViewDataBinding.b with the view, the layout id and the component. The ViewDataBinding base class expects the component first, then the root, then the field count. DataBindingUtil provides the default component through getDefaultComponent(). So these calls do not line up with the API, and the class probably fails to compile against it.

I will keep the fix mechanical and local. The super call becomes component, root, 3. Every default-component read goes through getDefaultComponent(). The deprecated bind delegates to ViewDataBinding.bind with component, view and the layout id. I am deliberately not changing the subclass constructor's own parameter order. Callers build these bindings with the component first, and ItemHomeHeaderBinding even takes root before component on purpose, so only the order of arguments passed upward changes. The count of 3 stays the same, because the implementation handles ids 0 to 2 for profileProgress, progressVisible and the CTA layout. The inflateInternal path already passes its arguments correctly and stays as it is.

The same pattern has to be fixed in ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemTopServicesBinding, ItemHomeHeaderBinding and probably other binding classes too. I will need to search for remaining uses of sDefaultComponent and ViewDataBinding.b. A test should inflate todo_kyc_card through each overload and confirm the result is a TodoKycCardBinding with its views populated. It should also check that bind on an inflated root returns a binding that carries the supplied component, or the default one when none is given.